The patch updater records its patch bookkeeping through a preferences helper that is separate from the one the rest of the SDK is moving to. That bookkeeping covers update status, the current patch path, and the super and SDK versions. Other parts of the SDK, such as the deep-active flag and the pay-interface status, are being consolidated onto one shared preferences store. The patch updater should read and write through that same store, so that all persisted SDK state lives in one place and stays consistent.

Right now, when the handler in PatchUpdater receives message 3, it writes four strings through PreferenceHelper.getInstance(context). Those keys are patch_path_updata_status, patch_path_now, patch_version_super_updata and patch_version_sdk_updata, taken from bundleInfo. It then installs the patch via DroidFix.installPatch. TaskManager and PayManager are switching from their own helpers (ChannelPrefs, FlagPreferences) to ChannelPreferences in com.galroren.layout.util. Leaving PatchUpdater on PreferenceHelper would keep a second storage path around. That only works if PreferenceHelper happens to back onto the same file. So I swap the import and route the four putString calls through ChannelPreferences.getInstance(context). The keys, the values and the order stay the same, and the install step is untouched.

The main risk is where these keys get read. Whatever code later reads patch_path_now or the version keys, probably at startup to load an installed patch, has to use the same store. Otherwise a patch written here would never be found. I still need to check every reader of these keys and confirm that ChannelPreferences has a putString with matching semantics. Existing installs with values stored under the old helper may lose them if the backing file differs; that deserves a look. A test should check that after message 3 is handled, ChannelPreferences returns the bundleInfo status, path and versions under those exact keys.